CropActivity currently builds its own rotation logic to apply the EXIF orientation when it loads an image to crop. We want it to use the project's shared bitmap rotation helper instead. That keeps rotation behaviour the same across screens and removes duplicated code.

Right now, when readRotation(uri) returns a nonzero angle, CropActivity creates a Matrix, calls postRotate with that angle, and then calls Bitmap.createBitmap over the full width and height with filtering on. The shared extensions package already has a Kotlin rotate extension, which Java can reach as BitmapUtilKtKt.rotate(bitmap, rotation). The class name is an odd double-suffixed form, but that is the name this code has to call. Using that helper means this activity rotates images the same way as the rest of the code, and the Matrix import can be dropped.

I keep the rotation != 0 guard so an upright image is never copied. One thing still needs a look: whether the helper uses filtering and whether it recycles the source bitmap, because either could change quality or memory use. A test should load images tagged 90, 180 and 270 and check that the output dimensions swap for 90 and 270, and that a 0-rotation image comes back as the same instance.